The danmaku tap-handling code uses a type called SpiderWrapper, and the name says nothing about what it does. It holds the danmaku view and a scratch rect for hit-testing. It also hands out per-fragment view-model stores. Anyone reading the gesture listener or the hit test cannot tell what the holder is for. The type and its uses in the touch code, the activity, the fragments and the tests should carry a name that reflects its danmaku-touch role. Behaviour must stay exactly the same.

Today DanmakuGestureListener keeps a SpiderWrapper in its holder field. In onSingleTapConfirmed it clears the holder's rect. It asks the holder's DanmakuView for the current visible danmakus and runs a DanmakuHitTest over them, passing in the same holder. Then it calls getOnDanmakuClickListener and returns false. The class has two constructors: one takes a View for this touch role, the other takes a Fragment and serves the view-model store used through get. VideoActivity builds it around binding.danmaku. CollectFragment and FilterFragment build it around themselves to fetch VodViewModel. I am renaming the class to DanmakuTouchHelper and leaving its fields, constructors and static stores map alone. The other option would be to split the two roles into separate classes. That is a larger change, and the class comment already records both roles, so for now I only rename.

Every reference has to follow, or the build fails. That covers the listener's field, constructor parameter and local variable, DanmakuHitTest's field and constructor, the imports and construction sites in VideoActivity, CollectFragment and FilterFragment, and the helpers in DanmakuTouchTest. Those same files also move off other unclear names, such as SpiderHolder to ArrayObjectAdapter and ClientInfo to FragmentFilterBinding, so I update those imports too. Nothing about hit logic changes. The existing test should keep pinning it down: a tap at 5,5 hits only the first item, a tap at 50,50 hits nothing, and onSingleTapConfirmed returns false.